The point-present QR code screen no longer builds. The barcode helper it relied on is gone, and other screens now encode through ZXing's `BarcodeEncoder`. Its layout binding also exposes the image, the cancel control and the view-model variable under different names. The screen needs to compile against the current library and binding again, following the callback style the neighbouring MelvoNo screens use. Behaviour must not change: a 600×600 code, a reissue prompt after the timer runs out, and a cancel confirmation. Declining or dismissing either dialog must restart the wait, and a completed cancel must return to the point present screen.

Today the fragment builds its QR bitmap through `ViewModule.encode` and shows it in `binding.qrImage`. It hooks the cancel confirmation to `binding.cancelButton` and assigns the view model with `binding.item = viewModel`. Every callback is an inline lambda: the two LiveData observers in `onCreate`, the anonymous `TimerTask` that posts the reissue dialog through `mHandler`, and the click and cancel listeners of both dialogs. The helper module is no longer available, and the generated binding exposes `imageView`, `textView` and a `setItem` setter, so none of those references resolve.

For encoding I'll use ZXing's `BarcodeEncoder().encodeBitmap` with `BarcodeFormat.QR_CODE` and the same 600×600 size, matching the coupon and member-id screens. Errors stay swallowed, so a failed encode leaves the previous image on screen as the comment says. The image view and the cancel control take their new binding names, and the view model goes in through `setItem`.

For the callbacks I'll follow what `MelvoNoFragment` already does: small wiring objects built with the fragment and an integer index, which call back into static handlers. I could keep the Kotlin lambdas, since they compile fine once the binding names are fixed. But then this screen would be the one outlier in the flow, and the wiring classes are Java, so the handlers need `@JvmStatic` in the companion. The companion gets one named handler per outcome: `onQrCodeLoaded`, `onPresentCompleted`, reissue confirmed/declined/cancelled, and cancel confirmed/declined/cancelled. Each keeps exactly the body its lambda had. The dialog construction moves into a public `showReissueDialog` so the runnable can reach it from its own package. The timer becomes a task holding that runnable. `mHandler` gets `@JvmField` so Java code can read it as a field. The companion can still reach the private `viewModel`, `createQrCode` and `cancelQrcodeReissueTimer`, because Kotlin lets a companion touch its class's private members.

The risky part is the index mapping. The `result` observer must be index 0 and go to `onQrCodeLoaded`. The `error` observer must be index 1 and navigate only when the value is true. On the reissue dialog, 0 and 1 are confirm and decline, and cancel listener 0 restarts the timer. On the cancel dialog, 2 and 3 are confirm and decline, and cancel listener 1 restarts the timer. The wiring classes live elsewhere, so I still need to check their switch tables match these numbers. A swapped pair would turn "OK" into "restart timer", and nothing would fail at compile time. Observer registration order changes, but the two are on separate LiveData, so that should not matter. I'm also rewording the error handler's comment to describe a completed cancel.

Threading must stay as it is. The timer fires on its own thread, and only the posted runnable may build the dialog, on the thread that created `mHandler`. Confirming a reissue cancels the timer before `updatePointCode`, and the new result re-arms it through `onQrCodeLoaded`. Confirming a cancel does not restart it, while declining or pressing back does. `onViewCreated` still stops the timer before opening the cancel confirmation, so the two prompts cannot stack. Other files are moving to `BarcodeEncoder` and renamed binding members as well, and the wiring and `tasks` classes must exist in the same build.

A test should pin the dispatch behaviour. A `result` emission should render the code and schedule the timer. A true `error` should navigate with `action_melvoNoQrcodeFragment_to_melvoNoFragment`, and a false one should not. Each dialog button and each back-dismissal should reach the intended handler: reissue confirm calls `updatePointCode` with the current `mQrCode`, cancel confirm calls `cancelPointCode`, and every decline or dismissal re-arms the timer. A timer expiry should post the dialog through `mHandler` rather than show it directly.